The comment above the mass-send flag in the patient filter dialog is vague and misleading: it doesn't say where the flag comes from or why the tag map update runs even with no saved selection. Maintainers need it to state both accurately so nobody "optimises" that call away.

The dialog builds the filters with `filterView.buildFilters`. It then derives `isMassSend` from the first entry of `filterModels`, which is false when the list is empty. Finally it calls `updateTagsFromMap` with either the saved `selectedFilters` or a fresh empty `HashMap`. The current comment says the group send stores its options "as mass-send ones" and the patient and visit lists "as their own". That hides the fact that the flag is read off the models themselves. It also doesn't explain why the call still happens when nothing was saved.

I'm only rewording the comment; the code stays as it is. The comment should say that the models carry the flag, true from the group send and false from the Patients tab and today's visits. It should also say the call is needed with an empty selection, because a tag's first tap looks its category up under that flag. Skipping the call whenever `selectedFilters` is null is the obvious shortcut the code invites, and it would likely break that first tap. Behaviour doesn't change, so no new test is needed.